The bookshelf popup menu is shown with a bare magic number (17) as its gravity, and a comment has to explain that this means "center". Readers cannot tell the intent from the call itself. It should read as the named Android gravity constant, with no change in behaviour.

The bookshelf fragment binds the delete text on the popup menu. Then, if the menu exists and is not already showing, it calls showAtLocation on the root view with gravity 17 and offsets 0 and 30. The comment beside the call has to explain that 17 means CENTER. Gravity.CENTER is defined as 17, so passing the constant keeps the placement the same: centred, 30 px below the middle of the root view. The only extra work is importing android.view.Gravity, and I reword the comment so it no longer decodes a number.

This follows the same cleanup in the other fragments, where raw values such as -1 for RESULT_OK are replaced by named constants. No test needs to change, because the value is the same. At most, a test could check that the menu still appears centred with the same offset. The null check runs after bindDeleteText has already used popupMenu, which is odd. That is a separate issue, and I leave it for a later look.